The BCS webview fragment has no convenient way to create its data-binding view. Callers have to call DataBindingUtil themselves and name the fragment_bcs_webview layout by hand. BcsWebviewBinding should offer the standard static inflate entry point that generated binding classes provide, so the fragment can build its view the usual way.

BcsWebviewBinding is an abstract ViewDataBinding. It exposes a Toolbar and a WebView and an abstract setViewModel taking BcsWebviewFragment.Bindings. It has no factory method, so any fragment code that wants an instance has to call DataBindingUtil directly with the layout id. Generated binding classes normally ship a static inflate(LayoutInflater, ViewGroup, boolean). Without one, callers either repeat the layout reference or cannot use the familiar pattern at all.

I'll add that static inflate. It delegates to DataBindingUtil.inflate with R.layout.fragment_bcs_webview and passes parent and attachToParent through unchanged. I'll use DataBindingUtil rather than a hand-written constructor so that the registered binding mapper still picks the concrete implementation. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The fragment's onCreateView probably needs to switch to this method. The mapper also has to map that layout to a BcsWebviewBinding subclass, or the returned value is null or the call throws a ClassCastException. That still needs checking. A test should inflate the layout with a null parent and confirm it returns a non-null BcsWebviewBinding with its toolbar and webview set.